The column sort editor has a test that reordering columns changes the bar order, but nothing checks what happens to the page the user is currently looking at. If moving a column made the pager jump to another column, no test would catch it. I want coverage that when the column being shown is moved to a new position, it is still the column shown once the editor closes.

The existing test in this class opens the module and reorders columns through the sort editor. It then checks with serviceFirst that 服务 now comes before 首页, both in the open list and when the module is reopened. It says nothing about the ViewPager's current item. The module opens on 首页, the first column. If I move that column from position 0 to 1, the pager should follow it to index 1. If it stays at index 0, the user is silently switched to 服务. I still need to look at how the adapter refresh handles the current item. This new test only pins down the behaviour.

I need a fresh start from the launcher. I'll add a small helper that gets the launch intent from the package manager, hands it to StartApp.AppHost.startTask, and follows StartApp.open to the main frame with the 40000 timeout. The test opens the module and clicks tab_right_sort_style1 to show the editor. It calls onMove(0, 1) directly on the DragBaseRecyclerAdapter behind drag_view, because a simulated touch drag would probably be fragile under Robolectric. It then clicks the sort button again to close the editor, idling 1000 between steps. The assertion is that the viewpager's getCurrentItem() equals 1. The stub server is stopped in a finally block, as in the existing test. Checking the index rather than the title is enough, because only one column moves and its new position is known.